On the font search screen, refreshing the session token should resume whatever call was waiting: the tag page, the font search with the current search text, or the font family download. If no token comes back, the waiting list should show its error state instead of sitting idle.

The token request in this fragment posts an empty body to the tokenUrl from ObFontConfigManager and hands the reply to the shared TokenResponseListener, passing it retryApiType, tagId and isApplyFav. That listener is probably not written around this fragment's retry paths. I give the request a listener dedicated to FontSearchFragment. When the reply carries a session token, it saves the session, sets authToken on ObFontConfigManager, and retries: type 1 calls loadTags, type 2 calls searchFonts with the trimmed text from searchTagText (or an empty string if that view is null), and any other type calls downloadFontFamily. When the token is missing or empty, type 1 calls updateTagEmptyState and everything else calls updateCatalogEmptyState. If the activity is invalid or the fragment is detached, it does nothing. Separately, I declare customHeaders in the download request as a HashMap, probably to match what GsonRequest2 expects; its contents stay the same.

The request still declares TokenResponse.class, but the new listener only reads a LoginResponse. That pairing needs a look before I rely on it. A test should cover each retry type, including a null searchTagText. It should check that an empty token triggers the matching empty state, and that nothing happens once the fragment is detached.